The person screen keeps the user's birth hour period (the shichen, loaded from and saved to preferences as such) in a field called "zodiac". Its static accessors are named after the zodiac too, and so are the comments that describe the "date time … gender" text. That is misleading. A zodiac sign and a two-hour shichen are different things, and anyone reading the picker or preferences code would expect the wrong value. The name should reflect what is actually stored, with no change in behaviour.

Today PersonFragment reads PrefsStore.getShichen into a public field named zodiac. It builds the default info line from that field, placing it after the zero-padded time and before the sex text. It exposes the field through static getZodiac and setZodiac helpers. PickerConfirmListener splits the picker's result text on single spaces and passes parts[2] to setZodiac. It later hands getZodiac back to PrefsStore.setShichen. The value is a shichen from end to end, and only the name says otherwise.

I want to rename the field to shichen. For the accessors I'll use getBirthShichen and setBirthShichen rather than getShichen and setShichen. BaseRequestFragment already has a birthShichen form field alongside birthYear and birthHour, so the prefixed name fits that family. It also keeps the helper from looking like the PrefsStore methods of the same bare name. I could instead reuse the inherited birthShichen field and drop this one. But that field probably feeds the request form, and merging the two could change what gets sent, so I'll keep them separate.

The callers have to move in step. PickerConfirmListener calls both helpers, and its comments about the space-separated format need the same wording update. Any other callers of getZodiac or setZodiac still need a search, since a miss breaks compilation. Behaviour should stay identical: the same format string, the same parsing of parts[2], the same preference key. A test can pin this down by confirming the shichen that round-trips through the picker and preferences is unchanged. It should also check that the default info text still reads like "1990-3-9 07:05 " followed by the shichen and sex text.